Result intents between activities are read using string keys typed out by hand, such as "统一库存", "颜色列表" and "picUrls". The receiving code and the returning activity can drift apart without any warning, and an unnoticed typo quietly gives null. The keys should have one shared definition for each result, so that sender and receiver always agree.

In onActivityResult, Mbs8ProductSpecsActivity reads the batch-setting result using the raw keys "统一库存" for the unified stock and "颜色列表" for the colours list. It reads the picture-review result using "picUrls". Nothing at compile time ties these strings to whatever Mbs8ProductBatchSettingActivity and Mbs8PictureReviewActivity put in their result intents. A mismatch would give null: the stock string would be null, and addAll on a null list would throw. The fix I prefer is for each returning activity to own its key constants, UNISTOCK, COLORS and PIC_URLS, so that callers reference them instead of retyping literals. I don't want the keys collected in one shared constants class, because keeping a key beside the activity that defines the result is clearer.

The constant values must equal the current literals. Otherwise any putExtra that still uses a literal breaks. The putExtra sites in those activities probably need to move to the constants as well, and that still needs a look. The same cleanup applies to other callers that consume picUrls, SelectedCouponCodes and use_scope_name/value. A test should check that a batch-setting and review round trip still fills the stock, the colours and ColorImages.